The view model's list of saved charts is read only once, when the view model is built. Room's LiveData has usually not loaded anything by then, so the list is often null and never refreshes. Screens that ask the view model for the saved charts, such as the saved-charts list, then see nothing or stale data. The list should match the database contents once they have loaded.

Right now the constructor calls mAllCharts.getValue() once and stores the result in a final charts field. Room's LiveData does not query until something observes it, so that read usually returns null. Nothing updates the field afterwards, and getCharts() keeps handing back that null or an old snapshot. The existing comment already admits this. A view model has no LifecycleOwner, so I can't use a lifecycle-bound observe here. I'll make charts non-final, keep the initial getValue() as a starting value, and attach a single Observer field with observeForever so every emission replaces the list. Keeping the observer in a field lets me remove that exact instance in onCleared and avoid leaking it past the view model's lifetime.

Edge cases: until Room delivers its first value, charts can still be null, and callers of getCharts() probably need a look to see whether they tolerate that. observeForever must be called on the main thread, which holds because the view model is constructed there. The test should open the saved-charts screen, get the same ChartViewModel through ViewModelProvider, and assert that getCharts() holds two charts, as many as the screen shows. That proves the list is filled from the database and not left empty.